When a user joins a group chat whose name contains characters that are special in URLs, such as spaces, ampersands, question marks or non-ASCII text, the hybrid book page opens with a broken or truncated bookName. It can also pick up stray parameters. The group name should arrive intact.

In JoinGroupChatCallback, the hybrid launch URL is built by concatenating AppManager.getHost(), "book/", groupId and then "?bookName=" followed by groupName as raw text. The URL ends with sessionId, sessionType 2 and newJoin taken from resultBean.body.isNewJoin. Since groupName is inserted unescaped, an "&" in it splits the query and creates bogus parameters. A "#" cuts off everything after it, including sessionId and newJoin. Spaces and non-ASCII characters may also be parsed inconsistently on the web side. The fix is to percent-encode only the name with android.net.Uri.encode, which escapes everything outside the unreserved set.

I'm leaving the rest of the string concatenation as it is rather than rebuilding it with Uri.Builder. That keeps the documented format, including sessionId written as the text "null" when it is null. The receiving page probably decodes query values already, but that still needs a look. A test should check that a name like "A&B #1" produces a single, fully encoded bookName and that sessionId and newJoin stay intact.